In the NetworkToolTest check of the "list" request parameters, the encoded parameter string is URL-decoded twice, once for the UUID match and again for the full comparison. This is duplicated work and makes the test harder to read. Decode it once and reuse the result, with no change in what the test verifies.

Right now the test gets `param` from `bridge.getParam("list")`. It calls `URLDecoder.decode(param, "UTF-8")` inline to feed the UUID `Matcher`, then calls the same decode again inside the `assertEquals` that compares against the expected query. The two calls return the same string, so the repetition adds noise and leaves room for the two to drift apart if someone later edits one of them, for example to change the charset.

I will keep the decoded string in a local variable, `query`, and use it for both the regex match and the equality check. The final assertion still compares the raw `param` with "home" put in place of "list" against `bridge.getParam("home")`. It should stay on the encoded value, because it is checking the raw parameter, not the decoded one. Nothing else changes: the expected string, the `BigInteger` serial, and the UUID pattern all stay as they are. The test should pass exactly as it did before.